The view-binding classes for our dialogs still call the in-house helpers in app.binding and binding: ViewFinder for lookups and ClickListener for clicks. That has to go. The rest of the codebase relies on Butter Knife's internal utilities and debounced click listener, and having two parallel binding toolkits means duplicated behaviour and inconsistent click handling. The source backup dialog's binding should look up its close button, spinner array and text-view array through the Butter Knife equivalents. Its close button should keep calling close(). Its bound fields should hold the same views in the same order.

Right now the SourceBackupDialog binding resolves the close view with ViewFinder.findView and attaches an anonymous ClickListener whose doClick forwards to target.close(). It then builds two arrays with ViewFinder.viewArray. mSpinners holds six Spinners, spinner0 through spinner5. textViews holds six TextViews, text_dvi1 through text_dvi6. Each element comes from ViewFinder.findViewAsType, which carries a description string and a class. The work itself is fine. The problem is that it depends on a local binding package (app.binding here, plain binding in some siblings) that duplicates what Butter Knife's internal package already provides. The sibling dialogs are moving off it at the same time.

The natural move is to map each helper onto its Butter Knife counterpart: findView becomes Utils.findRequiredView, findViewAsType becomes Utils.findRequiredViewAsType, viewArray becomes Utils.arrayFilteringNull, and ClickListener becomes DebouncingOnClickListener. The override stays doClick(View), so the anonymous class body does not change. The class already implements Unbinder, so keeping the existing structure fits best. I don't want to rewrite it around a different binding approach or hand-roll findViewById calls. That would make this file unlike every other *_ViewBinding class being converted. The ids and description strings stay exactly as they are, so any missing-view error message still names the same field or method.

One behavioural point needs thought: arrayFilteringNull drops nulls. The viewArray helper in the old package is not something I should assume filtered nulls as well. In practice it shouldn't matter, because every element comes from findRequiredViewAsType, and by its name that helper presumably throws rather than return null. Both arrays should therefore always have six entries in id order. Anything indexing these arrays positionally depends on that, so the order of the arguments must not change. The other edge is click timing. DebouncingOnClickListener probably ignores rapid repeat clicks, so a fast double tap on close would call close() once rather than twice. For a close action that is desirable.

Beyond this file, every other binding class importing ClickListener or ViewFinder needs the same treatment. That covers AppSettingsDialog, AutoRefreshDialog, SystemSettingDialog, SourceBackupSv16Dialog, the schedule fragment binding and more. Some of those also need an unbind() that clears fields and listeners. This file has an unbind further down that I should check still nulls closeView's listener and both arrays. Once nothing imports the old helpers, the build must include the Butter Knife runtime. Whether the old package can then be deleted still needs a look.

A test should inflate the dialog's layout, construct the binding, and assert four things. mSpinners and textViews each hold six non-null views, in the order of the ids above. A click on the close view calls target.close(). Removing a required id makes construction throw with a message naming the field. After unbind, the close view's listener should be cleared, and a second unbind should fail with the bindings-already-cleared error.